On the aarti detail screen, a permanent loss of audio focus leaves the track stopped, and pressing play afterwards does not bring the audio back. The user has to leave the screen and open it again. Also, when the screen is destroyed while audio is playing, for example without going through the back path, the players are not released and audio focus is not given up. Play should work after a focus loss, and a destroyed screen should free its audio resources and focus.

Today `onAudioFocusChange` treats the codes this way. -3 and -2 pause. -1 calls `stop()` on `mediaPlayer` and returns. A stopped MediaPlayer cannot be started again until it is prepared, so the play button's later `start()` has nothing to act on. The existing test checks only that the shadow state is STOPPED after the -1 loss, so this dead end passes the test. In `onDestroy` only `mAdView` is destroyed. `mediaPlayer` and `shankhPlayer` stay alive, and `abandonAudioFocus` is never called unless some other exit path does it.

For the -1 case I keep the `stop()` and then call `prepare()` right away, logging any IOException. I also set `isPaused` to true, so the play button probably treats the next press as a resume. Recreating the player would also fix the restart, but re-preparing the existing instance keeps the same object that other code and the tests hold a reference to. In `onDestroy` I release both players and set them to null. A null `mediaPlayer` should also end the refresh loop. I also abandon focus with `this` as the listener. The ad size call should use the current-orientation adaptive banner instead of the landscape one.

The focus test should assert that playback has stopped after the -1 loss, then press `playButton` and assert that it plays again. A new test drives the activity through an ActivityController: it starts playback, then runs pause/stop/destroy. It asserts that the held track reaches State.END and that the activity is the last listener that abandoned focus. For that, setup needs to keep the controller and not only the activity.